ScrollbarSettings, and its sibling ScrollbarLayoutSettings, compare and print their dimension and color fields through opaque helpers with unclear names (r3.f_2 and b2.u_2). This makes equals and toString hard to read, review and trust. The helpers also tie these classes to internal utilities when the values are ordinary Compose dimensions and colors. I want equals to visibly compare every field directly, and toString to show dimensions and colors in the familiar Compose Dp and Color text forms. The fields, their order and the surrounding output must stay the same.

Right now `equals` in ScrollbarSettings compares the enum and boolean fields with `==`, but routes `scrollbarPadding`, `thumbThickness`, `hideDisplacement` and `thumbSelectedThickness` through `r3.f_2.b`, and the two thumb colors through `u_2.c`. `toString` formats the same fields with `r3.f_2.c` and `u_2.i`. The names say nothing about what they do. From their use, the dimension fields are probably raw Floats holding dp values, and the colors are probably packed Longs. The other file has the same pattern and a comment warning that floats and colors go through helpers.

I'd rather not change the stored field types to `Dp` and `Color`, because that would ripple into constructors and every call site. The data is fine as it is; only the comparison and display are the problem. So I'll compare the primitives with `==`. In `toString` I'll wrap each value at the point of formatting, using `Dp(value)` for dimensions and `Color(value.toULong())` for colors. Compose then produces its usual text. That lets me drop the `b2.u_2` import in favour of `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`. I'll do the same in ScrollbarLayoutSettings so the two classes stay in step. Its comment about helper-based comparison will be stale afterwards and probably needs rewording.

The main edge case is float semantics. Kotlin's `==` on non-nullable Floats follows IEEE rules, so NaN never equals itself and 0.0 equals -0.0. I can't be sure `r3.f_2.b` behaved that way; it may have had `Float.compare` semantics. NaN or negative zero padding isn't a realistic setting, but `hashCode` has to agree with the new `equals`. I still need to check how it hashes these fields. For colors, comparing the Long values directly should match comparing the color values. `toULong()` only reinterprets the bits for display, so `Color` decodes the same packed value. Other uses of `r3.f_2` or `u_2` elsewhere in the project still need a look before I assume the helpers can go.

Tests should check several things. Two settings built with identical arguments are equal and hash alike. Changing any single dimension or color makes them unequal. Finally, `toString` renders each dimension the way `Dp` prints it and each color the way `Color` prints it, while the fixed parts such as `hideDelayMillis=400`, `thumbMinLength=0.1` and `durationAnimationMillis=500` stay unchanged.